The DI factory classes, CompatibilityRepositoryFactory among them, implement `bf.a_2` and pass provider results through `zd.d_2.d`. Nobody can tell what these are or which Dagger contract they follow. The factories should state plainly that they are Dagger factories with standard null-checking, so the wiring is easy to read and maintain.

Today CompatibilityRepositoryFactory declares `bf.a_2` as its interface. Its static provideCompatibilityRepository calls `instance.provideCompatibilityRepository(remoteDataSource)` on the RepositoryModule and wraps the result in `zd.d_2.d`. From the call shape, that wrapper is probably a non-null check on what the provider returns, and `bf.a_2` is probably Dagger's Factory contract. Both names are unclear, though, so a reader has to guess. I'll point the class at `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intended behaviour: the repository comes back unchanged, and a null from the module fails fast instead of slipping through.

The same pattern repeats across the sibling factories: Media, Auth, Home, General, Intro, Settings, Account, ApiService, HttpClient, AppPreferences and AppDatabase. They should all move together so none is left half-converted. In HttpClientFactory the return type also becomes Gson. A test should check that the module's object is returned as-is and that a null from the module throws.